Two test classes, ProfileTest and LegacyScreensTest, each carry their own copy of the same steps for choosing a row in the photo action sheet. The steps find a row by its text, climb to the clickable parent, click it and idle the main looper. The copy should live in one place. Both tests should pick "choose from library" the same way, and a missing row should fail with a clear message.

Today ProfileTest has a private withText helper and LegacyScreensTest uses its own find helper. Each one walks the latest dialog's decor view from ShadowDialog for a TextView whose text matches. It then climbs parents until hasOnClickListeners is true, calls performClick and idles the main Looper. If the text is not present, row is null and the parent loop throws a bare NullPointerException. That tells the reader nothing about which row was missing.

I'll move this into AppHost, which already holds shared test helpers. It gets a public tapSheetRow(String) and a private recursive withText, and imports ShadowDialog. I'll add an assertNotNull naming the missing text before the climb. Both callers collapse to a single call. ProfileTest then drops its View, ViewGroup and ShadowDialog imports and its withText. LegacyScreensTest's find and its imports may also become unused, which still needs a look. The climb assumes some ancestor is clickable. The existing tests already cover "choose from library" in both places, so they pin the behaviour.